Several local variables in the places-loading code have names that misdescribe what they hold. In the PlacesController refresh task, the request object is called `pkt`. The Google Places result reference is stored in `currentPlaceGallery`, which needs a comment to explain it. A throwaway `placesFeed` variable does nothing except hold the base URI. Similar misleading names turn up in the place-details parser and the map activity. Anyone reading this code has to work out what each name really means, which makes mistakes more likely. The names should say what the values are, and behaviour should not change at all.

In `doInBackground`, the refresh task takes the first `RequestInfo` out of its parameters and calls it `pkt`. It passes it to `refreshPlaces` and then wraps it in a `ResponseInfo`. Nothing about it is a packet. Inside the XML parsing loop, the text of the `reference` tag goes into `currentPlaceGallery`. That variable is reset for each result and passed to `AxaPlace` in the slot that follows the icon. The code needs a two-line comment to explain that the gallery variable really holds the reference, which shows the name is wrong. The URL builder also assigns `PLACES_LIST_BASE_URI` to `placesFeed` and then appends that variable straight away, so it only adds noise.

The fix is to rename things, not restructure them. `pkt` becomes `request`. `currentPlaceGallery` becomes `currentPlaceReference` everywhere it is declared, reset, assigned and passed to the constructor. The explanatory comment can go, because the name now says the same thing. `PLACES_LIST_BASE_URI` is appended to the builder directly. I could have kept the old names and added more comments instead, but the existing comment proves comments are not enough. Renaming the `AxaPlace` constructor parameter is outside this file, and callers of the constructor still pass values in the same order. The variables are local, so nothing outside the method can break.

Related renames belong in the same sweep. In `PlaceDetailsService`, the string that collects space-joined `type` tags is called `reference_api`, which is confusing next to a real `reference`. It should become `types`, and `placePamCon` should become `placeConnection`. In `requestFromView`, the temporary `pinfo` can be returned directly. `CACHEEXPIRE_TIME` is an ordinary local, not a constant, so it becomes `cacheTime`, and `t_loc` becomes `placeLocation`. In the map activity, `topMargin`, which is added to the bottom margin, becomes `marginBottom`, and `mGooglePlace` becomes `mPoweredByGoogle`. I still need to check the remaining files for other uses of the old names.

Behaviour must stay the same. A test should check that parsing a sample nearby-search XML still produces `AxaPlace` objects with the same id, name, coordinates, types, icon and reference as before. It should also check that a response with several `type` tags still gives a space-joined types string.